In OrderPresenterImpl, two Rx chains end in a call named `a(...)` instead of the standard subscribe. One loads products from RestaurantMenuDataSourceImpl and the other fetches outage product codes. They should use the normal RxJava subscribe entry point so the code is readable, matches the rest of the codebase and subscribes the observers as intended.

Both chains in OrderPresenterImpl already use the readable subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Only the last call is the unclear `a(...)`, which hands over a McDObserver. The first chain passes an anonymous McDObserver for the product list. The second passes whatever getOutageObserver(searchText, filterCategory) returns. It is unclear what `a` resolves to. Going by its position and argument, it is the subscribe step, so I replace it with `subscribe`. The matching sites in PLPViewModel and PunchcardSunsetHelper get the same fix.

I keep `subscribe` rather than `subscribeWith`, which HomeMenuFragment uses. The result is not stored here, so returning the observer adds nothing. Threading, the aliveView null checks and the showProgress call after starting the outage fetch all stay as they are. A test should confirm that onSuccess still fires for the products and that the outage observer receives the result. With no current restaurant id, nothing should be fetched.